When a user picks the option to remove a face from a person and then confirms in the dialog, nothing is removed and a cancellation is logged. Pressing cancel instead performs the removal. Confirming should remove the face, and cancelling should only record the cancellation.

In the item-selection handler, for itemId 14 with a SearchPersonQuery, the code builds a RemoveDialogFragment. It wires onRemoveCancelled to removeFaceFromPerson(query) and onRemoveAccepted to removePersonAnalytics.logCanceled(). A comment insists this pairing must stay as written, but it gets the behaviour backwards. The user's confirm triggers the analytics cancel, and their dismissal deletes the face. That destroys data and also corrupts the analytics. The fix is to swap the two assignments so that accepting runs the removal and cancelling logs the cancellation. I also rewrite the comment to describe that plainly, not as a warning against touching it.

I keep the fix inside this handler and don't change RemoveDialogFragment itself. I still need to check which button the fragment actually maps to each callback, because if the fragment is what's inverted, other callers would be affected too. logInitiated stays where it is. A test should show that triggering accept calls removeFaceFromPerson with the query, and that triggering cancel only calls logCanceled without removing anything.